The Translation screen's code is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramMenuItem and localIntent. Bare numbers like 15 and 67108864 stand where framework constants belong. Rename things descriptively and use named constants so a reader can tell what the screen does, with no change in behaviour.

Translation's onCreate sets up the action bar with Up enabled and the translation title, inflates the layout, and then linkifies translation_text1 with the mask 15. Per the Linkify docs, that value is web URLs, email addresses, phone numbers and map addresses combined, which is what Linkify.ALL stands for, so the constant is a straight swap. In onOptionsItemSelected, the home item builds an Intent to Help, adds flag 67108864, starts it and finishes. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming it keeps the same flag while showing the intent to return to an existing Help instance.

I rename the parameters to savedInstanceState and item, and the local to intent, matching the framework's own naming. I keep the switch and the finish() call as they are, since this is purely a readability pass. The same cleanup is under way in WizardActivity, SvoxVoices and VoiceKeywordPreference, so this screen should follow the same conventions. A test only needs to confirm that the links still appear and that pressing Up still lands on Help with translation removed from the back stack.